ConnectionStatusContent, the screen body that shows the camera permission gate, declares itself and its back action with local function interfaces that the rest of the screen code no longer shares. The screen and its back action should use the same function types as the gate and the navigation host, so it can be hosted and back navigation keeps working.

Today ConnectionStatusContent implements ScreenFunction. In invoke it remembers a MenuActions built from the NavController, casts it to VoidAction and passes it as onBack to AbstractJsonDecoder.CameraPermissionGate. Sibling bodies such as SettingsRouteContent, NavigationButtonsContent and ShareScreenLambda are moving from ScreenFunction, VoidAction, OneArgCallback and ComposeBlock2 to the jg.p_2, jg.a_2, jg.k_2 and jg.n_2 types. If this class keeps the old ones, the host probably cannot take it as a screen body. The VoidAction cast on the remembered MenuActions could then throw during composition, and the gate's parameter type would not match.

I could instead make MenuActions also implement VoidAction, or wrap the remembered value in an adapter. Keeping two parallel interface families is fragile, though, and a wrapper would break the identity that remember keeps. So I retype the class as jg.p_2 and the cast as jg.a_2, which is probably already what MenuActions and CameraPermissionGate use; that still needs a check. The class's other logic stays as it is. A test should compose this destination, confirm no ClassCastException, and check that invoking onBack goes through the NavController.